The image preview in the edit fragment is called through a class and methods with meaningless single-letter names (`a`, `m`, `K`, `L`…), so nobody can tell what the call does. The code should go through the library's readable API, and previewing should work exactly as it does now.

When no pick mode is pending and `selectedImageUrl` is set, the fragment builds a preview from `cc.shinichi.library.a`. It calls `a.m()`, then `K` with the context, `L` with the URL, `M(true)` and `N(true)`, and finally `O()`. From the order it is probably a singleton getter, context and image setters, two boolean display options and a start call, but the names say nothing. I want to route this through `ImagePreview` with `getInstance`, `setContext`, `setImage`, `setShowDownButton`, `setShowCloseButton` and `start`, keeping the call order and arguments.

Mapping `M` and `N` to the download and close buttons is an inference. I still need to check the library to confirm those methods exist and take booleans. The branch logic stays as it is, and so does clearing `selectedImageUrl` afterwards so the same image does not preview twice. Any other callers of `cc.shinichi.library.a` in the project need the same update. A test should check that the preview opens with both buttons visible and that a second call does not reopen it.